The command getters on the MIDlet's phrase form have inconsistent names. The fields are nextCommand, prevCommand and gotoCommand, and other accessors such as getExitCommand, getOkCommand and getBackToFormCommand end in "Command". The three navigation getters are named getNextFrase, getPrevFrase and getGotoFrase instead, and "Frase" is a misspelling of "phrase". Anyone reading the MIDlet or its tests has to remember this one-off spelling. The navigation getters should follow the same naming as the other command accessors. The menu labels and the navigation behaviour must stay exactly as they are.

Right now the MIDlet exposes three lazily created Command getters under "Frase" names. getNextFrase builds nextCommand with the label "След." and type Command.OK. getPrevFrase builds prevCommand with "Пред." and Command.ITEM. getGotoFrase builds gotoCommand with "Перейти" and Command.ITEM. The form's setup adds all three next to getExitCommand, and the Javadoc for the goto getter still refers to a "gotoFrase_Command" component. The names disagree with the backing fields and with every other getter, so this is a naming fix and nothing else.

I rename them to getNextCommand, getPrevCommand and getGotoCommand. Those names match the fields they return and the existing getExitCommand and getOkCommand. I considered keeping the old names as deprecated delegates, but these are ordinary public methods on the MIDlet. Probably nothing outside the project calls them, so aliases would just keep the inconsistency around. The command bodies, labels, types and priorities stay as they are, and the Javadoc for the goto getter changes to "goto_Command" to match.

Every caller has to move with the rename. In the MIDlet that means the form setup. commandAction probably compares against these commands too, and it still needs a look to confirm whether it calls the getters or reads the fields directly. In the test class, the next/wrap test, the previous/stop test, the go-to-and-back test, the resume test and the goTo helper all press commands through the old getters. Each of those calls switches to the new name with the same arguments, midlet.getForm() as the displayable.

I don't add new tests, because the behaviour doesn't change. The existing tests already pin down what matters. Next moves "1 / 200" to "2 / 200" and wraps from "200 / 200" back to "1 / 200". Previous stops at the first phrase. Go-to leaves the form title alone when backing out. Resume keeps the current phrase without showing the splash. If those tests still pass once they call the new getters, and the build has no leftover references to the old names, that confirms the rename kept the behaviour.